The async HTTP library these callbacks build on has changed its callback contract. Our ApiCallback subclasses, PublishContentCallback among them, still override the old success and failure methods. They no longer match what the library calls, so the API layer breaks until they are brought in line.

PublishContentCallback overrides onSuccess(ApiResponse) and onFailure(ErrorObject). On success it casts the response to PublishContent.PublishContentResponse, and only code 0 reaches the listener. On failure it reports errorObject.message when both the object and the message are non-null. The library's ApiCallback now seems to dispatch successes as onSuccess(BaseResponse) and failures as onError(ErrorObject). Our overrides with the old signatures will either fail to compile under @Override or never be called. I only change the signatures and leave the bodies alone. The downcast should still hold as long as PublishContentResponse is a BaseResponse, which I should confirm.

The same rename has to happen in every ApiCallback subclass: post list, user status, contact list, nearby users, message history and others. Where a subclass forwards to the library's listener types, RequestListener becomes AsyncTaskCallback and StatusListener becomes AsyncCallback, and their onError calls become onFailure. A test should check that a code-0 response reaches the listener, that a nonzero code does not, and that errors still go through onError.